On the follow-order (gendan) details screen, every refresh of the stop-betting countdown starts a new timer and never stops the old ones. Repeated refreshes leave several timers running at once, and they keep running after the view is destroyed. Only one countdown should be active at a time, a refresh should replace it, and it should stop when the fragment's view goes away.

Right now the countdown method works out `diff` from `end` minus `System.currentTimeMillis()`. If `diff` is under 1000 it hides `constraint1` and shows the finished text. Otherwise it builds a `GenDanDetailsFragmentCountDownTimeDownClosure(end, this)` and calls `start()` on it without keeping a reference. Nothing can cancel that timer later. Each refresh with a fresh `stopBetsTime` adds another timer on top of the running ones. Every timer holds the fragment, so all of them keep ticking and probably touch `viewBinding` after the view is gone.

I'll keep the current timer in a nullable field. Right after computing `diff` I cancel it and clear it, before the `diff < 1000` branch. That way the "finished" path also stops any timer still running, and the start path never stacks a second one. I'll also override `onDestroyView` to cancel and null the field before calling super. I'm using `onDestroyView` rather than `onDestroy` because the timer drives view bindings. I'm keeping the existing closure class instead of moving to a handler or coroutine, since the fix only needs ownership of the timer. A test should show that calling the countdown setup twice leaves only one live timer, that a past end time cancels a running one, and that nothing ticks after the view is destroyed.